The order-screen list adapters, including the recommendation list, sit on the project's own in-house adapter base class and load-more helper, not on the BaseRecyclerViewAdapterHelper library whose view holder they already use. Move these adapters fully onto the library's adapter base and load-more support, so that we stop maintaining a parallel wrapper and loading more pages behaves the same across the app.

RecommendAdapter currently extends the in-house QuickAdapter and implements LoadMoreSupport. It supplies its paging helper by overriding createLoadMoreHelper to return a new LoadMoreHelper. Yet it already binds rows with the library's BaseViewHolder. So each adapter mixes two layers, and every sibling adapter in app.order.ui (order items, order two, bank card, bank history, bank product, product) carries the same duplicated override. I'll switch each one to extend BaseQuickAdapter, implement the library's LoadMoreModule and override addLoadMoreModule to return a BaseLoadMoreModule built from the adapter. The imports need to follow. Keeping a thin shim over the library would leave the wrapper in place, so I'll drop it here.

The multi-type ProductAdapter needs a little more. It moves to BaseMultiItemQuickAdapter and registers view type 2 with addItemType, no longer writing into the layouts SparseIntArray. Callers that depended on QuickAdapter-only APIs, and whatever wired up createLoadMoreHelper, probably need a look. A test should confirm that the recommendation list still binds rows and that load more fires when scrolling.